The binding for the shared theme-effects layer is named ki0, and its fields are just a, b and c. This says nothing about what it holds. That makes the pronunciation screen, the matching game and the home screen harder to read and maintain. It should get a descriptive name, with field names that say which snowfall view is which.

Every screen that includes the theme-effects layer binds it through ki0.a(view). That method looks up theme_fx_newyear and theme_fx_xmas and throws with the resource name if either one is missing. Its fields a, b and c are the root ConstraintLayout, the New Year/Tet/Valentine/Women snowfall view and the Xmas snowfall view. Only the doc comment and the factory's local variable names explain this. In Speak2MeBinding, the themeLayers field and its initialiser depend on that opaque name. GameMatchingBinding, MainBinding, ContentScrollingBinding, its base class and HomeFragmentActivity do the same.

I'm renaming the class to ThemeEffectsBinding and its fields to root, themeFxNewyear and themeFxXmas. I'm also renaming the factory to bind, which matches the usual view-binding convention. The lookup and the exception behaviour stay exactly as they are. Every caller and import has to move together, including the ones I can't see right now. I also need to check that nothing still reads .a, .b or .c, or reflects on the old name. Since the behaviour is identical, tests only need to show that binding a layout with both children still succeeds and that a missing child still throws the same NullPointerException.